The first-run screen's observer wrapper depends on in-house helper types: a custom function interface, an observable comparison helper, and a project-specific observer interface. Its getter also casts the wrapped function to an Observable, which fails for any plain function. The first-run code is moving to standard Java and AndroidX observer types, and this wrapper should work with them. Two wrappers around the same function must still count as equal.

Today FunctionObserver wraps a core Function1 and implements both the dalvovo.tagging Observer and ComparableObserver. Its getFunction blindly casts the wrapped function to Observable, so any ordinary lambda would throw a ClassCastException when equality is checked. equals accepts any Observer that is also a ComparableObserver and compares through CharUtils.areEqual. FirstRunActivity is already dropping core.function.Function1 and core.lang.Unit, for example in syncAngleRadios, and switching to setValue on ObservableValue. So this wrapper should take a java.util.function.Consumer and implement androidx.lifecycle.Observer, with onChanged calling accept.

I'll make getFunction return the Consumer itself, with no cast and no @Override, since the comparable interface goes away. equals then only needs to match other FunctionObserver instances and compare their functions with Objects.equals. That covers a null function without extra code. hashCode, which follows equals, probably needs a look so it stays consistent. A test should check that two wrappers around the same Consumer are equal, that wrappers around different consumers are not, and that onChanged passes its value to the consumer. Callers that build this wrapper with a Function1 have to be moved over to Consumer.